Several test classes (CarTest, GarageTest, MallTest, VoucherTest) each carry their own private recursive helper that finds a view by its text. Some match any TextView and others only Buttons. The copies should live in one place, so a fix to the search only has to be made once.

Today CarTest and GarageTest each define a private Find that walks the view tree depth-first, root included, and returns the first TextView whose text equals the string. MallTest and VoucherTest have a nearly identical Find that only accepts Buttons and returns a Button. GarageTest casts its TextView result to Button in Press, so it needs the button flavour too. Host is already the shared test utility class, so a single static Find there fits. Making it generic over a Class<T> bounded by TextView covers both flavours: isInstance does the filtering and cast returns the right type. Callers then drop their casts and their ViewGroup imports.

The semantics must stay identical. That means depth-first order, the root itself considered, exact string match on getText().toString(), and null when nothing matches, so the existing assertNotNull messages still fire. Host then needs imports for View, ViewGroup and TextView. The existing tests that click dialog buttons and menu items are the regression check.